The fields that callers set on CustomAlertDialog still carry Hungarian-style prefixes: mTitle, mImageResId and mMsg. Every screen that builds a confirmation dialog uses these fields, including the notes delete prompt, reminder deletion, event deletion and the permission prompts. The names are noisy and not consistent with the rest of the codebase. The wanted outcome is plain, descriptive field names that read naturally at every call site. Dialog behaviour must not change.

In the notes fragment, the delete-selection handler builds a CustomAlertDialog and assigns mTitle from R.string.alert and mImageResId to 17301543. It then sets mMsg to a sentence built from R.string.delete_sure, the count of selectedItems, and either R.string.notes_ or R.string.note_, depending on whether more than one item is selected. I'm renaming the dialog's fields to title, iconResId and message. "iconResId" says what the resource is used for better than "image". Because these are public fields assigned directly, every assignment site has to move together or the build breaks. That covers the reminder list fragment, both DeleteEventClickListener variants and the two prompts in PermissionActivity. I also need to check for any other file that touches these fields.

I'm keeping this a pure rename. The message text, the singular/plural branch, the listeners and the icon value all stay as they are. That includes the literal 17301543, which the event delete listener's comment identifies as android.R.drawable.ic_dialog_alert. Swapping it for the named constant here would be tidier, but it isn't needed for the rename, so I'll leave it. The same sweep also renames eventLoader.mainActivity to activity and CalendarEvent.next to nextEvent in other files. Any test should confirm that the dialog still shows the same title, icon and message for a single selection and for multiple selections.